When a TCP firewall mechanism carries a tagged component whose tag has no registered factory, that entry ends up null in the decoded value. That breaks re-encoding, pretty-printing and copying of the mechanism. Unknown components should be kept as they are, so a TCP mechanism with an unregistered tag round-trips byte for byte and still shows up in diagnostic output.

Today the TcpMechanismValueImpl constructor sizes the components array to match the decoded TcpFirewallMechanism. It then asks the registry for a ComponentValueFactory for each tag and fills only the slots where a factory exists. Any foreign tag leaves a null behind. Code that walks components later, such as toFirewallMechanism, prettyPrint and copy, probably trips over that null or silently loses the entry, so the profile can no longer be written back unchanged. I'll keep the lookup and add a fallback: when no factory is found, the entry goes through EntityRegistryImpl.decode with the ORB. That probably yields a generic raw component value that keeps the tag and the bytes. Dropping the entry or compacting the array would change the count and the encoding, so I won't do that.

The test builds a mechanism with a single component under tag 4711. It encodes it behind a leading boolean byte and decodes it into TcpMechanismValueImpl. It then checks three things: that toFirewallMechanism gives back identical profile_data, that prettyPrint mentions "tag=4711", and that copy keeps exactly one component. I still need to check that the raw value's printing includes the tag in that form.